The mutable integer holder shared between MediatorLiveData source observers is named inconsistently with what it is across the combiners and view models. The code should use one clear, consistently named holder type everywhere, so the version-tracking pattern reads the same in every place it appears.

In OrderingLiveDataBuilder, four cells (successType, successHours, successSlot, successTime) are created as IntCell instances, each set to -1 before any source is added. They are shared among four source observers, and each observer gets its own cell first. The same pattern shows up in ProductLiveDataCombiner, in BigfestOfferViewModel, and in the constructor parameters of FirstSourceObserver and SecondSourceObserver. The work is a rename of the holder type to IntHolder. The initial value of -1 and the way the cells are shared stay as they are. This is a type rename and not a per-site alias, because the observers' @JvmField constructor parameters must accept the same type that the builders create.

Every usage has to switch together, or the code stops compiling. That includes the observer classes that are not part of this set of files, which still need a look. The declaration of the holder itself also probably needs renaming. No behaviour changes. A test should only confirm that the combined LiveData still emits as it did before, with all cells starting at -1.